The onboarding DI factories implement a provider interface with the unclear name `k.a.a` and check results with an unclear helper `h.a.b.c`. `OnboardingPresenterFactory`, with its thirteen providers, is the worst case. Nobody can tell from the code what these types are, so the wiring is hard to read and review, and it does not obviously match what Dagger-based code elsewhere expects.

I'd like these factories to use the standard `javax.inject.Provider` interface and Dagger's own non-null check instead. Behaviour should stay the same.

`OnboardingPresenterFactory` implements `k.a.a<OnboardingStateMachine>`. It stores the `OnboardingModule` plus thirteen fields typed `k.a.a<...>`, one for each parameter of `provideOnboardingPresenter`. The constructor and the static `create` take the same fourteen arguments in the same order. `proxyProvideOnboardingPresenter` calls `module.provideOnboardingPresenter` with the thirteen resolved dependencies, passes the result to `h.a.b.c`, and returns it. The names `k.a.a` and `h.a.b.c` are unclear. The way they are used suggests the first is a provider interface with a `get` method and the second is a null check that throws on null. I want to confirm both before relying on that.

The problem is readability and fit, not a crash. Anyone reading these factories has to guess what the interface and the helper are. The same pattern repeats across the other onboarding factories and the app and navigation module factories. I'll use `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the check. That says plainly what each factory is and what the proxy guarantees, and it matches the contract Dagger components already work with.

I'll write the names fully qualified inline rather than adding imports. The signatures get longer, but the import blocks stay as they are. Several dependency types here already end in "Provider", such as `AuthorizedSubscriptionSyncProvider` and `SubscriptionStateSingleProvider`, and the full name keeps the injection interface visually distinct from them. I'm not adding a local alias or wrapper around the provider, because that would just bring back another name readers have to look up.

The type arguments carry over unchanged. Each of the thirteen providers keeps a distinct type, so the constructor comment still holds: swapping two of them fails to compile. Some other factories, such as `ServiceComponentFactory`, `ProvideLocalStoreFactory`, `WorkoutInfoItemFactory` and `CongratsScreenFactory`, implement the interface as a raw type today. I'll keep them raw rather than widen the scope here.

There are two behaviour points to check. First, the factory's `get` method must still satisfy `Provider.get()` with the right return type. Second, `checkNotNull` must throw the same way `h.a.b.c` did when the module returns null. I believe it throws a `NullPointerException`, and the return value is ignored in both cases, but that needs a look.

This has to land together across every factory that used the old names, and those files change in step. Anything that constructs these factories, probably the generated component, passes provider instances into `create`. Those call sites need a look to confirm they supply `javax.inject.Provider` implementations, or types that extend it, so they still compile.

A test should build `OnboardingPresenterFactory` with thirteen stub providers. It should call `get()` and check that `provideOnboardingPresenter` receives each provider's value in the declared parameter order. A second test should make a stub module return null from `provideOnboardingPresenter` and expect a `NullPointerException`. It should also show that a non-null result is returned unchanged. A light compile-level check that `create` and the constructor accept the same argument list would catch the two signatures drifting apart.